LoadingLayout branches on the room type by comparing mRoomType against the bare numbers 0, 2 and 3. These choose the control area height and the loading text image, so a reader cannot tell which room is which without chasing the meaning elsewhere. The comparisons should use the named room-type values that GrabDollDetailActivity already owns: single, multi and push-coin. The layout and image choices must stay exactly as they are.

LoadingLayout reads mContext.mRoomType in two places. In the layout setup, types 0 and 2 get a limitHeight of the screen height times mScaleHeight, minus four-thirds of the screen width. Type 3 is push-coin, flagged by the "推币" comment, and gets the unscaled screen height minus the same amount. Any other type leaves limitHeight at 0. In onVideoLoading, types 0 or 2 show iv_video_loading and type 3 shows img_push_coin_loading_text. The numbers only make sense next to the comment, and if the activity ever renumbers its room types this file drifts silently.

I'll replace the literals with GrabDollDetailActivity.ROOM_SINGLE, ROOM_MULTI and ROOM_PUSH_COIN. This has to be a pure renaming, so I need to check in the activity that those constants equal 0, 2 and 3 respectively. If they are missing or differ, the activity has to be fixed first. I'm keeping the separate if/else branches, even though the single and multi heights are identical, because merging them would be a behavioural refactor beyond the goal. I'm also not switching to an enum, since mRoomType is an int field and probably compared against these values elsewhere. The original comment still says "types 0 and 2" and should be brought in line with the names.

A quick check should confirm that each of the three room types, plus one unknown value, produces the same limitHeight and loading image as before. In particular, an unknown type should still leave limitHeight at 0 and leave the loading image unchanged.